The sock category list (women's, men's, children's, teen and tights) draws its rows with a separate row renderer. It should use the same row content as the other item lists, so that category rows look and behave the same and there is one less renderer to maintain.

Today this branch builds five category pairs with b9.a_2.C. It passes categories.size() as the item count, a null key, ListItemGetter(8, categories) for the item lookup, and a d1.f_2 wrapper (group 802480018) around CategoryItemContent(categories, this.$viewModel, 2). The account screen's orders list already builds its rows from ItemListContent2(orders, vm, 0), a tagged row class that takes the same list, view model and tag shape. I plan to pick its variant 2 here rather than keep a dedicated category class. Only the inner content object changes. The count, the null key, the getter and the group id stay as they are, so adding or removing pairs still needs nothing else.

ItemListContent2's tag 2 branch probably still needs a look. It has to cast each element to an l8.i_2 pair, index only within categories.size(), and route clicks through the view model as the old rows did. Once no callers of CategoryItemContent remain, I can probably drop it, but I should search for other callers first. A test should check that all five rows render in order with both labels, and that tapping a row still triggers the same view-model action.